The view helper class sits at ui.ViewUtils2, an awkward name and package next to the other helpers under util. Callers such as CodeDialogBase should use a single, consistently placed view utility, so the helpers are easy to find and there is no confusing duplicate-looking name.

CodeDialogBase imports ui.ViewUtils2 and calls its setVisibility in refreshFormState. That call shows primaryColorPref only when the code format is 13 and hides it with GONE otherwise. The problem is only naming and placement. The helper's odd name and its separate ui package make it look like a second copy of something. The plan is to point callers at util.ViewUtils with the same static methods. Behaviour should not change: the format-13 condition and the argument order stay exactly as they are.

This is a package-wide rename, not a local fix. Every file that imports ui.ViewUtils2 has to move together, or the build breaks. That includes CodeSettingsFragment, HelpFragment, ContactFragment, ViewVisibilityTask, the h_2 runnable, and probably more. Those callers use more than setVisibility: they also call addHeader, updateActivity, showMessage, setImage and setOnClickListener. I still need to check that util.ViewUtils offers all of these with the same signatures. After the change, a compile plus a quick check that primaryColorPref hides for formats other than 13 should be enough.